The date-statistics holder posts its messages with raw numbers: -2147483609 and -2147483608 for switching to day or month mode, 805306386 for the back arrow, and 805306387 for the forward arrow and both pickers. The screen that receives them is being moved off the same literals, so nothing ties sender and receiver together except matching digits. Nobody can tell what a number means without tracing it. Each message should be sent by a readable name shared with its receiver, and every message id must stay exactly the same so behaviour does not change.

Today the click handler in StaticsDayHolder does three kinds of sending. The day and month tabs call showDate and then sendEmptyMessage with -2147483609 or -2147483608. The back arrow sends 805306386, and the forward arrow sends 805306387. In both arrow cases the payload is the current text shifted by one day or one month through DateUtils.addDay or addMonth, with index as the argument. The two picker callbacks also send 805306387, using an offset of 0, so the picked day or month goes out unchanged. For the arrows and pickers, the text only updates when the activity echoes the date back through setData.

The problem is that these ids are bare literals, and the same literals appear as case labels in the driving-data activity's handleStateMessage. That activity is being switched to names from MessageStates: GET_STATICS_DAY and GET_STATICS_MONTH under CarMessage, and DEL_DATE and ADD_DATE under OtherMessage. If the holder keeps its literals, the two sides share nothing but digits, and a renumbering in the config class would silently break the date controls. So I will import com.zalmevio.client.config.MessageStates here and send through those same names.

I considered keeping holder-local constants, but that would only move the duplication. The other screens in the same pass, including CarStyleActivity, AddCarActivity and CarPositionActivity, reference the shared class directly, so this holder should do the same. Before relying on the names I still need to confirm that each constant's value equals the literal it replaces. The minimum integer range values in particular have to match exactly, or the activity's switch stops matching them.

Some behaviour looks odd but stays as it is. The pickers reuse ADD_DATE with offset 0 instead of having an id of their own, and the comments explain that. I will keep that routing, and I will not swap DEL_DATE and ADD_DATE. The activity's two branches may be near-identical, but they are separate cases and each sender must land on the same one as before. The index checks, the comments, and the payload computations stay unchanged. Only the first argument of each send call changes.

A test should pin down the mapping. GET_STATICS_DAY should equal -2147483609, GET_STATICS_MONTH -2147483608, DEL_DATE 805306386 and ADD_DATE 805306387. Clicking each control should send the expected `what` with the same obj and arg1 as before: back in day mode should send the previous day with arg1 1, and forward in month mode the next month with arg1 2. A picker selection should send the picked date under ADD_DATE. A round trip through the activity's handler would also confirm that the displayed date still updates.